The social screens have no test coverage for the tabbed screens. Opening a group such as "Quiet Hours Podcast" from the Groups list should land on a profile whose tabs work, and its Podcasts tab should list the group's episodes. The Wall should list the posted tracks, and its Playlists tab should show the posted playlists. The tabbed profile screens are being reshaped, so these flows need to be pinned by tests that switch tabs the way a user does, without depending on click listeners.

SocialScreensTest currently drives screens through the run helper, tapping on visible text and waiting for text with awaitText. That is enough for the Interface and Subscribe flows. It falls short for tabbed screens, because a TabLayout tab answers a tap through its own selection rather than through a click listener, so tapping the tab title probably does nothing useful. The group profile and the Wall both put their content behind tabs, and the base that builds the pager from a screen's pages and tab titles is changing. The profile adapter now only takes three titles. I want tests that catch a broken tab or a wrong page.

I'll add a private selectTab(title) helper. It first waits for the title to appear. It then looks in the view tree under R.id.fragment_container_main for the first TabLayout that isShown(), selects the tab whose text matches, and calls run.idle(). If no tab matches, it fails with "no tab" plus the title. The isShown check matters because a hidden fragment's TabLayout may still sit in the tree. I match with contentEquals because getText returns a CharSequence.

The first new test opens Groups, then "Quiet Hours Podcast", and waits for "Wall tracks" to confirm that the profile tabs rendered. It then selects Podcasts and checks that both "Episode 1: Sleep" and "Episode 2: Rain" are listed. The second test opens the Wall, waits for "Blue Pier", selects Playlists and waits for "Evening". These names depend on fixture data that I still need to confirm in the test setup. The search returns null if the container holds no visible TabLayout, so selectTab would throw a NullPointerException there rather than a clear message. That is acceptable for a test.